HeaderLambda in app.ui3 is written against opaque types: it implements N7.n_2, keeps its modifier as q0.p_2, exposes its entry point as a method called n, and returns z7.B_2.a. A reader cannot tell that this is a two-argument Compose content lambda taking a Modifier and returning Unit. Neighbouring composable lambda holders in the same package are moving to the standard Kotlin and Compose types. HeaderLambda should follow so the package reads consistently. Its behaviour in both modes must stay exactly as it is.

HeaderLambda has two modes, picked by which constructor is used. With four arguments it sets mode 0. Its n method then casts the composer to c0.q_2, computes c0.r_2.N(androidx | 1) and calls Y3.a_2.b with the title, subtitle and modifier. With five arguments it sets mode 1. That path calls c0.r_2.N(1) and passes the stored androidx unchanged to W5.p_2.k. Both paths return z7.B_2.a. None of that logic is the problem. The problem is the type vocabulary: N7.n_2, q0.p_2 and z7.B_2.a hide what the class actually is.

I'll make the class implement kotlin.jvm.functions.Function2 and rename n to invoke, since that is the method Function2 declares. The settingsWrapText field and the constructor parameters become androidx.compose.ui.Modifier, and both branches return Unit.INSTANCE. I could add a wrapper or an adapter instead, but the sibling classes ParameterizedContent, ListItemsLambda and ButtonContentLambda are being moved to these same standard types directly. Doing it the same way keeps the package uniform. I'm keeping the c0.q_2 and c0.r_2 references as they are. The Y3.a_2.b and W5.p_2.k calls and the odd field names also stay, because I can't map them confidently and they aren't part of this task.

What else has to change: every caller that built HeaderLambda with a q0.p_2, or that invoked it through N7.n_2.n, must compile against Modifier and Function2.invoke. Y3.a_2.b and W5.p_2.k need a look to confirm they take a Modifier at that position. A test should check three things. Mode 0 passes the flags with bit 1 set to Y3.a_2.b. Mode 1 passes N(1) plus the untouched i2 to W5.p_2.k. Both paths return Unit.INSTANCE.